The trip detail tests only check accepting an application through the applies list. Nothing covers what happens when a driver tries to accept a request that was never applied to the trip, or whether the order itself reflects the acceptance afterwards. Accepting should only work for a real application to this trip. An open request must be refused and left untouched. After a valid acceptance, fetching the order should show its new state and the trip it now belongs to, so the sender sees the right thing.

The existing test in this class signs in, creates an application, clicks the right-hand label on the first item in the applies list, waits for the stored request's status to reach 23, and expects the list to empty. That exercises the happy path through the UI. It cannot reach the case I care about: an open request with status 10 and no trip never appears in the applies list, so there is nothing to click. To cover it I go one level down and drive TripDataSupport directly. I register observers on "TAG_TRIP_ACCEPT" to capture the raw BaseResponse, and on "TAG_REQUESTREMIND" to capture the RequestDto. Then I call AcceptApply with the trip's id and the open request's id.

The new test first accepts the open request. It waits for an answer, asserts a non-zero status, and checks that the stored request still has status 10, so a refusal does not half-apply. Next it turns the same request into an application by setting status 20 and pointing tripId at the trip. It clears the captured answer so the wait cannot pass on the stale response, accepts again, and expects status 0. Finally, getInfo on that request must return status 23 and the trip's id. That checks that the order view, not just the store, reflects the change. Whether the stub server already refuses the open case still needs a look. This test pins that behaviour either way.

The accept observer is cast raw because only the status matters there. The remind observer is typed so I can read data.status and data.tripId. I need imports for TripDataSupport, RequestDto, Observer and BaseResponse. Reusing one request for both steps keeps the setup small and shows that only its application state decides the outcome.